Several service-order screens each compute the total for home-visit orders (service price plus door fee) with their own copy of the same decimal-addition expression. Any fix or tweak to how totals are computed has to be repeated everywhere. The sum should live in one place and give identical results on every screen.

In this adapter, when `isDoor` is not 0, the row total is built by turning `servicePrice` and `doorPrice` into strings, wrapping each in a `BigDecimal`, adding them and printing with `toPlainString`. That avoids binary-double noise such as 50.300000000000004. The same long expression is repeated in the order detail, feedback and confirm activities. The confirm activity uses it twice, and one of those calls takes `doubleValue()` for `setTotalPrice`. The copies can easily drift apart.

I'll put one static helper on `AppUtil`, which these screens can all import. It takes the two doubles and returns the `BigDecimal` itself, not a string. That way each caller keeps choosing `toPlainString` or `doubleValue` as it does now, and the displayed text stays the same. The local `BigDecimal` imports then go, and `AppUtil` gains one. A test should pin down that 30.1 + 20.2 gives exactly 50.3, and that whole prices like 50 and 20 add to 70.